CityJobsTest cases fail or pass depending on which tests ran before them. A tap recorded by an earlier test stays in the shared double-click guard, so the first tap in a later test can be dropped as a double tap. Each test should start with no remembered tap, so results do not depend on order.

ClickUtils probably keeps a static lastClickTime and ignores a click that lands too soon after the previous one. That static value survives from one Robolectric test to the next in the same JVM, but the test clock starts again with each test. So the stored time from an earlier test can be close to, or ahead of, the new test's "now", and the first real tap is judged a double click and ignored. The tests then depend on their run order. setUp in CityJobsTest already clears other shared statics, for example WeatherManagerFragment.mCityManageList and WeatherDBOperate's cityBeans.

I'll reset lastClickTime in setUp alongside those. The field is private, so I read it through reflection, which means setUp has to declare throws Exception. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still sit inside the guard window when the test clock is near its start, and MIN_VALUE itself could overflow when ClickUtils subtracts it from the current time. Adding a public reset method to ClickUtils would also work, but it would change production code only for the sake of tests. A test running alone and a test running after others should now both see their first tap handled.